The schema metadata class has fallen behind the engine and session API it is built on, and it no longer compiles. It still reads result cells, builds the sample-row query, binds its filter parameters, looks up procedures, runs the cache reset, reads global settings and writes to the log through calls and types that have since been renamed or reshaped. I want the class ported to the current API so the driver builds again. Its behaviour should stay the same: the same table, column, procedure and view listings, the same 100-row sample and the same error logging.

This class does the driver's schema work. It lists tables and skips the "UserViews" entry. It lists columns, giving unnamed ones numbered UnknowColumn_ placeholders and untyped ones the type "string". It takes a sample of at most 100 rows from a procedure, turning null cells into empty strings. It also creates views with replace-existing set, describes the procedures named in the CreateSchemaProcedures setting, answers whether location support is present and resets the schema cache. All of that logic is fine. What is broken is the surface it calls. Cells are read with getValue, the sample query is put together from RowNumFunction, an empty SELECTStatementInfo, TableRef, ParameterRef and ValueType, names pass through normalizeName, and logging goes through getLogger().logMessage with LogSource. None of these fit the current API any longer.

I am treating this as a mechanical port, not a redesign. Reading cells becomes getObject with the same indexes and the same casts, so filtering and mapping stay as they are. For the sample query I still hand the formatter a row-number function, a table reference built from catalog, schema and procedure name, and a numeric limit of "100". The empty select statement now comes from parsing "SELECT *" through CommandInfo and taking its select part, because that is how the current API produces one. The table reference becomes LimitKey. That name is unclear for what is really a table reference, but it takes the same arguments, so both the sample query and the view definition can use it. The limit becomes a ColumnSpec of DataType.NUMBER. I could write the sample SQL by hand, but that would drop the dialect handling that SqlFormatter.forDialect provides, so I keep the formatter.

The other call sites change in the same spirit. Procedure names go through StringUtils.normalize, and the cache reset runs through executeWith(new RowContext()). The filter parameters bound to "like @i" now carry java.sql.Types.VARCHAR, which fits because every value compared with like is a string. The warning paths call getLogConfig().log with level 3, the "connHandle" category and the stack trace, plus a trailing null argument. The error path at level 0 now logs StringUtils.getMessage(exc2) and no longer passes the exception. That probably loses the stack trace, so it needs a look, although the exception is still rethrown. The session side needs getSettingList, getProcedures, getProcedureParameters and rowsLimit, and the session context now has these. I still have to confirm that the connection used here is that type, and that getIntProperty is available on it.

One change goes beyond renaming. The "RealDB" and "DefaultLocation" lookups move from GlobalSettings.getValue to System.getProperty. From then on they read JVM system properties. I need to check where those values were set before, or deployments that relied on them will quietly report location support differently.

Some edge cases stay exactly as they are. The Length, IsKey and IsReadOnly cells are still cast directly, so a null in any of them still aborts the column listing. The catch handlers still dereference connection, even in the location check, which allows connection to be null. Neither is in scope for this port. Procedure parameters now come back empty from the session context, so the describing branch, which requires at least one parameter, will not run against it.

Tests should pin down the listings. The "UserViews" row is skipped and a row with a null second column is kept. The UnknowColumn_ numbering and the "string" default hold. The sample query carries a limit of 100 and null cells become "". Filter parameters are bound as VARCHAR, and a failure in the location check logs at level 3 under "connHandle".